The profile's section for a user who is not yet verified ought to lead to the verification request form, but today it leads into the help pages at their FAQ tab, so nobody can ask to be verified from there. The form should open from that section and take her street, post code and city, while her name stays the account's. It should check the address before anything is sent. A known address, once confirmed, should be sent and leave her request marked as requested, then return her to her profile. An unknown address should be refused with nothing sent, and what she typed should stay in the form. Tests through the real screens should cover both paths.

The help fragment is at present a thin subclass of the FAQ fragment. Its Compose content only wraps that fragment's own view in an AndroidView, so every route that opens it, including the unverified section of the profile, ends on the FAQ tab. I am turning it into the host of the verification request form. It will hold an InfoViewModel and a dialog-visibility state, and its content will call InfoScreen. The rest of that work, meaning InfoScreen, the view model and the ScreenLambda kind 9 wiring, still needs a look on its own. Here I want tests that drive the whole journey.

The tests should start from the profile, not from a view model built by hand. The bug is about where the unverified section leads, so building the view model directly would skip exactly that. I am writing one helper for both tests. It marks the fake server's user as UNVERIFIED before signing in through the existing signIn path, then opens the account layout and clicks the text that asks for verification. It waits for the form's title, types into the fields and submits, then lets the server settle. The form's fields come in the order street, street extra, post code, city. So I type into the first, third and fourth, leave the extra line empty and never touch the names, which come from the account.

In the first test the server's address data gets an entry for Lindenweg 4, 35578 Wetzlar, with numeric country code 276, so the check finds it. The dialog shows the city and a confirm button. I compare the button text upper-cased with Locale.ROOT, because dialog buttons probably render in capitals and a locale-dependent upper-casing could break the match. After confirming and settling, the server's user record should carry the typed street, post code and city, the country code from the address data, and the state REQUESTED. All of this goes into a single joined string so a failure shows everything at once. Then an OK dialog appears, and dismissing it should bring ProfileFragment back to the top.

The second test leaves the address data without that entry. The invalid-address message must appear. Clicking the dialog's verify-address button must close that message again. The important edge is that nothing reached the server. The user record should still read "Am Gruen 3, UNVERIFIED", which is probably the fixture's street, and the help fragment should still be on top with "Wetzlar" among its texts, so her input survives the refusal.

Together the tests pin down the route from the profile to the form, both outcomes of the address check, the exact fields that get written, and the return to the profile. I am relying on server.settle and the draw-until helpers rather than fixed frame counts wherever a network step is involved, so the tests wait on what they expect to see instead of on timing.